The confirm button on the Daldatix product detail dialog calls into an awkwardly named synthetic coroutine class through CommonUtils, and the dismiss handler reads an unused DEFAULT_VALUE. I want both paths to read clearly and route through readable, named code, so the dialog callback is easy to maintain.

Today DaldatixProductDialogCallback.onDismiss reads DaldatixProductDetailActivity.DEFAULT_VALUE into a local that is never used, then casts the activity and calls alertDismiss on its view model. onConfirm hands CommonUtils.launch an instance of DaldatixProductDetailActivity$initData$4$1$dialog$1$1$onConfirm$1 built with null. That class name is hard to follow and ties the callback to initData internals. The Kotlin file in the same package already has a private suspend onConfirm that creates a RepositoryImp and calls warrantDaldatixMember. So I'll add a public launchOnConfirm there that wraps it with launchInGlobalScope, and call DaldatixProductDetailOnConfirmKt.launchOnConfirm from Java. That keeps the suspend call private and avoids reaching into the synthetic class.

The dead DEFAULT_VALUE read also goes from onDismiss and from DaldatixProductDismissListener. After that the CommonUtils import is unused and can go. I still need to check whether DEFAULT_VALUE or the old synthetic class has any other users. A test should check that dismissing calls alertDismiss once, and that confirming starts warrantDaldatixMember.